Several UI test classes each carry their own private copy of the "swipe the navigation drawer open from the left edge, then tap an item" helper, and the browse tests repeat the same swipe gesture inline twice. The copies are identical, so a change to how the drawer is opened (different coordinates, a different gesture) has to be made in several places and can drift. I want opening a drawer item to be one shared capability of the common test base, so every test navigates through the drawer the same way. Test behaviour should not change.

Right now the AccountTest and SettingsSupportTest classes each define a private openDrawerItem that calls rule.onRoot().performTouchInput with swipeRight from startX 2f to endX 600f, then click(label). BrowseTest has no helper and writes that swipe out inline before clicking "Favourites" and before "Premium". All three extend the abstract AppTest base, which already holds the shared click, clickIcon and type helpers, so the duplication comes only from this one gesture never having been moved up.

The fix is to add a protected openDrawerItem(label: String) to AppTest, right after the click helper, with the same swipe coordinates and the same delegation to click. It has to be protected rather than private so the subclasses can use it. Then I delete the two private copies and swap the inline gestures in BrowseTest for calls to it. I could have made it an extension on ComposeTestRule like the existing idle helper, but it depends on the base's click, which scrolls to the node, clicks and idles, so a base-class method fits better. The swipe itself does no idling; the wait comes from click, just as in the copies being replaced.

The base file needs imports for onRoot, performTouchInput and swipeRight. While I'm in the import block I'll also move the stray Compose semantics, test-matcher and java.time.Duration imports up into sorted order with the rest. That is cosmetic only. In the subclasses I drop the imports that no longer have a use: onRoot and swipeRight everywhere, and performTouchInput in the account and settings tests. BrowseTest still needs performTouchInput for its other touch input. Its separate new long-press step also needs a longClick import.

No production behaviour changes, so the existing tests are the check. The account, settings and browse flows that go through the drawer should pass as they did before. Because every caller now runs the same gesture, a failure in drawer navigation will show up the same way across all of them.